TaskGetDialog crashes or loses its data when Android recreates it, for example after a rotation or process death. The fragment manager needs a no-argument constructor, and the uid has to survive. The dialog should come back intact, with its uid, gravity and cancelable settings.

Right now TaskGetDialog has only a constructor that takes a uid. That constructor stores the uid in a field and applies the centered gravity and non-cancelable style. When the fragment manager restores a fragment it calls a no-argument constructor through reflection. Because there is none, restoring this dialog fails. Even with one, the uid field would come back as an empty string, since nothing carries it in the arguments bundle.

My plan is to move the style setup into a new no-argument constructor. The uid constructor will delegate to it, so both paths get the same gravity and cancelable settings. The uid constructor will also put the uid into arguments under "uid". In init() I read it back with a fallback to the current field value. I'm keeping the existing constructor so callers don't have to change, rather than adding a newInstance factory. A test should recreate the dialog and check that the uid survives.